Several places compare against or look up bare magic values instead of named values: the "controls_url" config key in the player control view, the 10004 push provider, the "Captions off" label, -1 for auto quality, and raw state codes. The literals are duplicated and easy to mistype or let drift apart, so each value should live in one named place that every use refers to.

In this view, the "controls_url" string shows up in two places. First, when building the address, I check whether the config has that key and cast its value to String, falling back to CONTROL_URL otherwise. Second, when encoding the rest of the config, I filter that same key out so it doesn't get sent twice. The two literals need to match exactly. If one changed without the other, the override would either be missed or leak into the query string. I'm switching both spots to a key constant on PlayerControlConfig. That constant probably needs to be added or checked in that class. It's the natural home because any caller setting the override would use the same name.

The behaviour stays the same. The String cast still throws on a non-String value, and an empty config still encodes to an empty string. A test should check two things: that a "controls_url" entry replaces CONTROL_URL, and that it doesn't appear in the encoded parameters.